When an application log item's parent chain is walked, for example by areAllParentsEnabled, the item's owner gets overwritten with whichever ancestor the walk reached. Later calls such as getOwner, markChanged or removal then act on the wrong object. The walk should leave the owner untouched.

In ApplicationLogItem, the loops that climb the parent chain look up each parent of type 222 through getApplicationLogItemManager().getApplicationLogItem(parentKey). They assign the result to the owner field. So after areAllParentsEnabled, and the similar walk further down, the item's owner is some ancestor log item, not the Application that created it. Anything that goes through owner afterwards reaches the wrong object, such as markChanged or removeApplicationLogItem. The same pattern appears in two classes named ApplicationLogItem, and each has two walks, so all four places need the fix.

The smallest fix is to declare a local Keyed named owner inside the type-222 branch. It shadows the field, so the rest of each loop body reads the same. I prefer that to saving the field and putting it back afterwards, which could still fail if an exception escapes the loop. The test should build an item owned by an Application whose parent is a log item of type 222. It should check that areAllParentsEnabled is true and that getOwner still returns that same Application instance, checked with assertSame.